The job tests in CarScreensJobTest, and in the other job test classes around it, have method names that start with short codes such as k2, k5, k6 or e8. The codes don't tell a reader or a test report anything the rest of the name doesn't already say. They also clutter failure output and make names harder to read or search for. I want every test method to be named plainly by the behaviour it checks, with no leading code, across the job tests. The names should stay descriptive and unique, and the tests should keep doing exactly what they do now.

Today each @Test method in CarScreensJobTest opens with a lowercase letter-digit code, as in k2AddedCarIsBoundToTheUserAndListed, k3MarkerStandsAtTheLastPositionAndFollowsTheCar or k8CarAlarmGivesTheNotificationAndTheTip. The camel-cased sentence after the code already names the behaviour under test. The code only groups the methods by a scheme the name itself doesn't explain. The same pattern runs through PayJobTest, TopicJobTest, CompanyTabJobTest, CarJobsTest, AccountJobsTest and the other job tests, with codes like e8, b1, a1 and h10.

The codes add no meaning, and I find them a little misleading. Codes repeat within a class: k2 twice, and k5 and k6 more than once. They also don't follow the order of the methods: the k4 track test sits after two of the k6 ones. So a reader can't rely on them for sequence or uniqueness. Anyone who hasn't learned the scheme has to read past them every time they look at a report.

The fix is to drop the prefix and lower-case the first letter of what remains. That keeps Java method naming normal, so k6CreatorRenamesTheCar becomes creatorRenamesTheCar. I'm not adding a comment or a @DisplayName-style annotation to carry the old code. If the grouping mattered, the class names and the method sentences already carry it, and keeping the codes somewhere would defeat the point. Renumbering them consistently was another option, but it would still leave names that mean nothing to readers, so plain names win.

The edge case is collisions. Two methods in a class could end up with the same name once their prefixes are gone. In CarScreensJobTest the stripped names are all different, including the pairs that shared k2, k5 and k6. I still need to check each class I touch the same way, for example UpdateJobTest's two e9 tests and SmartHomeRoomsJobsTest's two h10 tests, which also come out distinct. Nothing in these test classes calls the test methods directly, since they are only picked up through @Test. What probably needs a look is anything that refers to tests by name: build filters, CI scripts selecting a method, or docs that cite a code like "k6". I should search the project for those references before renaming.

Method bodies stay exactly as they are. The register() calls, the CarServer setup, carPage and the assertions don't change, and neither do annotations such as @Config on the remote preview test or the Javadoc comments above some tests. Only the identifiers change, so behaviour and coverage stay the same. The rest of the job test classes need the same treatment so the naming is consistent across the suite and not fixed in one file only.

There's no new behaviour for a test to pin down. The check is that the suite compiles and the same number of tests run and pass under their new names. It's also worth confirming that no leading code remains on any @Test method in the job test classes, so a quick search for method names starting with a letter followed by digits should come back empty.